The coupon screen still takes its route and tab definitions from a shared core UI package, even though they only describe the coupon area. Those definitions should belong to the coupon feature, with the coupon main screen and its helpers built on them there.

Right now CouponMainFragment imports CouponRoute and CouponTab from app.core.modules.coupon.ui. It keeps its view model, tab layout and default route (the CouponList tab with the "ecoupon" category key) as private fields. The tab enum is coupon-specific: coupon string titles, coupon routing ids, scheme page names and a login-dialog message. So it belongs with the coupon feature, not the core module. The definitions now live in the coupon package, so I point the fragment's imports there. Every other reference to the old core package probably needs the same change, and I still have to check them.

I also drop private from viewModel, tabLayout and couponRoute. The collaborators around this screen, such as the login interceptor, route initializer and tab listeners, probably need to read them directly, the way the store-selection fragment hands itself to its tab listener. Passing each value through constructors would also work, but it spreads more plumbing. tabLayout is lateinit, so outside callers must not touch it before the view exists. Guarding with isInitialized, as setTabVisible does elsewhere, is the safe pattern. A test should confirm the default route stays CouponList with "ecoupon".